On the store-entry service order screen, asking the presenter for the service deadline list does nothing, so the periods never load. Also, when a request fails, the view is never told and stays waiting. Requesting the deadlines should fetch them, and failures should reach the screen.

Right now getServiceDeadline in ServiceOrderPresenterImpl has an empty body. It is the contract method the view calls, so the list never arrives. The actual fetch already lives in getServiceDealineListInfo, which calls view.onLoadSuccess and then view.getServiceDeadlineListSucess with the wrapper's list. The simplest fix is to have getServiceDeadline delegate to it. Copying the request into the contract method would duplicate logic, and renaming would break whatever else might call the helper. Both subscriptions, the deadline list and order creation, pass a bare new RxErrorHandler(), so errors probably go nowhere near the view. I'll pass view into the handler so a failure can reach the screen instead of leaving it loading. I'll do the same in PersonEnterInfoPresenterImpl's business-type list for consistency.

The StoreEnterTest case should call presenter.getServiceDeadline rather than the helper. That way it tests the contract entry point and pins that a callback arrives with the two expected periods.